When I tap a tile in a tag's grid, the tag gallery opens with the right posts but starts on the first post, not the one I tapped. Tapping the second tile should land on that second post. The grid already has the feed and position, so the gallery should pick them up instead of resetting to the top.

Today ExploreItemGridFragment keeps the feed and the tapped position in a private FEED_STORE when a tile is clicked. NewZenvoRixTagGalleryFragment never reads that store. It fills its contentStorage from its own loader and shows the pager from position zero, so the tap position is lost. I'll make FEED_STORE visible to other classes. In the gallery's onViewCreated I'll take the stored pair, but use it only if contentStorage is still empty and the stored feed is a non-empty GarlaVelFeed. I fill contentStorage before calling super, so the pager is built with those items. After super I scroll pagerHolder to the stored index. Calling take() consumes the entry, which should keep a later open from reusing an old position. I still need to check that take() really clears the store.

The guards cover a gallery opened from a deep link with nothing stored, and a recreated fragment whose storage is already filled. The test is TagLinkTest. It clicks adapter position 1. It keeps the existing check that the gallery lists the tag's posts. It should also wait until pagerHolder's currentPosition is 1 and then assert that getCurrentContent() is "c5".